Several request helpers in InfoViewHelper end their Rx chains with a call named `a(...)`. That name says nothing about what it does and makes the code hard to follow. These chains should use a clearly named subscription entry point so readers can see where the callback is attached. Behaviour must stay unchanged.

Each request built in InfoViewHelper goes through `Rx.req(...)`: a plain post through RxHttpManager with a ResponseMapParser, a call that passes an encoded key with `requireNonEmpty`, a WorkflowConfigApi `getFieldDefault` call with DefaultValueMapper, and one chain that throws ApiException on failure. Each ends with `.a(subscribe)` or `.a(callback)`. It is unclear what `a` means from the call site. What it actually does is attach the caller's observer or callback, so the plain name for it is `subscribe`.

I am renaming the call to `subscribe` at every site in this file and keeping the same arguments. The method itself is defined with the type that `Rx.req` returns, so it has to be renamed there too. Every other caller of `a` in the project also needs updating, or the build breaks. I also need to check that renaming to `subscribe` does not clash with an existing overload that takes a different parameter type. Since this is a pure rename, existing tests that exercise these helpers should pass unchanged. The one thing worth confirming is that the callback still receives both results and errors.